Header views added to a list through the header wrapper do not span the list's width when they were inflated without a parent. They show up with the wrong size instead of full width. Such headers should fill the list horizontally and size their height to their content.

In HeaderWrapper.createOwnView I look up the header view by viewType minus ITEM_TYPE_HEADER and return it unchanged. There is already a line meant to give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and a comment saying that a header inflated without a parent has no layout params. But the line is guarded by a constant false, so it never runs. The RecyclerView then falls back to its layout manager's default params, which probably wrap the width rather than fill it.

The fix is to make the guard real: apply those params only when header.getLayoutParams() returns null. I don't want to set them every time, because that would overwrite params a caller set on purpose, such as a fixed height or margins. The check keeps those untouched. A test should inflate a header without a parent, add it, and confirm it measures to the list's width. It should also confirm that a header with params of its own keeps them.